The search-offers screen, like several sibling fragments in the top-up and registration features, does its Hilt plumbing through project-local helpers: its own fragment context wrapper, component manager, get-context fallback check and precondition helper. These copies can drift from the Hilt runtime the app actually builds against, so injection, inflation and the re-attach guard may behave differently from what Hilt expects. The fragment should use Hilt's own runtime support for all of this. Attach, inflation and lazy component creation should keep behaving as they do now, including the error raised when the fragment is re-attached to a different activity.

Right now `SearchOffersFragment` keeps a `contextWrapper` typed as the local `FragmentContextWrapper` and a volatile `componentManager` typed as the local `ComponentManager`. `onGetLayoutInflater` clones the inflater into a new local wrapper. `initContext` builds the wrapper from `super.getContext()` the first time it is called and sets `disableContextFallback` from `ContextFallback.isDisabled`. `onAttach` uses the local `Preconditions.checkState` together with `ComponentManager.findActivity(wrapper)` to reject an attach to an activity other than the one the wrapper was bound to. Every one of these is a hand-kept copy of something Hilt's Android runtime already ships, and that is the problem I'm fixing.

My plan is to depend on Hilt directly. `FragmentComponentManager` takes over from the local manager: I construct it inside the existing double-checked block on `componentManagerLock`, and its static `createContextWrapper` takes over the wrapper creation in both `onGetLayoutInflater` and `initContext`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the fallback flag, and `dagger.hilt.internal.Preconditions` handles the state check. `createContextWrapper` probably returns a plain `android.content.ContextWrapper` and not a concrete public type, so I change the field to `ContextWrapper`, along with the local variable in `onAttach`. `findActivity` then gets that same `ContextWrapper`.

One option is to keep the local classes and have them delegate to Hilt. I'm not doing that, because it leaves an extra layer that nobody needs and that can still drift. Another option is to move only this fragment. That would leave its siblings on different wrapper and manager types, which makes the injection path harder to reason about. So `TopUpOffersFragment`, `TopUpPaymentFragment` and `RegisterAccountFragment` get the same treatment, and I expect there are more fragments with the same pattern. Once nothing references the local `ComponentManager`, `FragmentContextWrapper`, `ContextFallback`, `Preconditions` and the similar helpers, they can probably be deleted. Each one still needs a usage check first, because something else may rely on them.

I'm keeping the visible behaviour as it is. The lazy, lock-guarded creation of the component manager stays as it is. `initContext` still does nothing once the wrapper exists. The `onAttach` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the comment above it also stay. The `wrapper == null` short-circuit still lets the first attach through. One thing to confirm is that Hilt's `findActivity` unwraps to the same activity the local version did. If it unwraps differently, a legitimate re-attach could start failing. I also need to confirm that the Hilt wrapper still resolves through this fragment's component, so that inflated views get the bindings they need.

The `disableContextFallback` field now takes its value from Hilt's flag lookup. Whatever reads it later, probably the `getContext` override, should see the same value for the same app configuration. I'll look at where that flag is configured so the meaning doesn't quietly flip. I also have to remove the now-unused local imports so that nothing stays compiled against the old classes.

For tests, I want the following pinned down. Attaching the fragment to one activity, detaching it, and attaching it to a different activity must fail the precondition with the same message, probably as an `IllegalStateException`. A normal first attach must inject exactly once. The inflater returned by `onGetLayoutInflater` must carry a context that resolves back to the host activity. Repeated calls to the component accessor must return the same `FragmentComponentManager` instance. A quick instrumented run of the search-offers screen, with the recent-search and results adapters filled, would confirm that injection still works from start to finish.